When the download cache can't write a fetched response to its file, the failure comes back as a response parse error. That misleads callers and logs into thinking the server sent bad data. A local disk-write failure should be reported as a storage error, distinct from parse problems.

In NetworkRequest, the response body is written to a file through an output stream. If that write throws an IOException, the code deletes the partial file and returns Listeners.error wrapping a ResponseParseException. Nothing is being parsed at that point, though. The data arrived fine and only the local write failed, so callers can't tell a full or unwritable disk apart from a malformed response. I'll report it as an HttpResponseException carrying the STORAGE_ERROR kind and keep the original IOException as the cause. That puts the failure in the same error family as the other response-handling failures, with its own category. I won't invent a separate exception type for it.

The partial file is still deleted before the error is returned, and the success path that fills NetworkResponse.file stays the same. I still need to check that HttpResponseException defines STORAGE_ERROR with a (kind, cause) constructor. I also need to check that any listeners or callers that used to branch on ResponseParseException now handle the new kind, and drop the old import. A test should force the write to throw, then assert that the error has the storage kind, that the cause is the IOException, and that no file is left behind.